The course detail screen sets its course title through a custom text binding adapter in the app. This duplicates what the standard data binding library already provides for TextView text. Binding the title should rely on the stock library behavior so the app no longer depends on its own helper.

Right now, when the detail title changes (dirty flag 0x9), the generated binding for the course detail screen calls BindingAdapters.setText on tvCourseTitle. That class comes from app.adapters. The same block binds the common title through CommonTitleBindings.bindTitle and sets the org label's visibility. The app-level setText probably just mirrors androidx's TextViewBindingAdapter.setText, which also skips redundant updates when the text is unchanged. I want the stock adapter so the custom one can be removed or stop being picked for android:text.

The fix here is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The title binding and the visibility binding stay as they are. Other generated bindings, and the layouts that led data binding to pick the custom adapter, probably need the same update, and I still need to check them. One edge case is a null detailTitle: the androidx adapter treats it as empty text, so a test should check that the title renders correctly and clears when the value is null.